The parent-mode tests build ParentActivity directly, so they never go through the way a user actually reaches parent mode: the child's main screen and its settings button, with or without a password. Entering parent mode should be exercised the real way, so that the tests cover that route as well.

Today openParent() in the shared test support just builds ParentActivity with Robolectric and idles. BabyDataTest.checkBounds calls it once for each of the four boundary values, after completeData and the setter. Tests that need a password flip setIsPassword and then open the activity directly. None of this passes through MainBabyActivity, so the intent it sends and the password dialog go untested. I'm reworking the support class so that openParent starts the app and clicks the settings button. A helper then takes the started intent and builds ParentActivity from it.

In checkBounds I want one main screen for the whole loop instead of restarting the app on every value. So I start it once and open parent mode from that same main each time. The follow helper stops the main screen whenever it is the current controller, and the single main here stays the current controller, so every pass after the first clicks on a main screen that follow has already paused and stopped. The test should still pin down that low and high reach BabyDietFragment and that below and above reach BabyDataFragment.